The image-mask loading code in the qyui utils package does not build cleanly. MarkLoadTask is file-private, so other helper code in the module cannot construct it. It reaches into `QYCContextInit` and `ImageLoadHelper` through awkward accessor and companion forms that no longer match how those classes are declared. It should compile and behave as before.

MarkLoadTask is declared private. It reads the screen size through a `screenSize` property on `QYCContextInit.Companion.getInstanceLazy()`, and it launches its bitmap work through `ImageLoadHelper.Companion.scope`. ImageLoadHelper is a Kotlin object with a `@JvmStatic` scope, so the `Companion` qualifier does not apply. QYCContextInit exposes `getScreenSize()` as a function that now returns a nullable `Size`. LoaderTask has the same private visibility and the same `Companion.scope` reference, so I'm fixing both files the same way.

I'll make MarkLoadTask internal rather than public. ImageLoadHelper's `loadImage` probably constructs it from another file, and internal gives it module access without widening the API. I'll call `getScreenSize()` explicitly. The existing `screen != null && screen.height > 0` guard already handles the nullable return, and the try block stays as the fallback.

The scope is now a SupervisorJob plus Dispatchers.Main, so one failed mask does not cancel the others. A test should check that a masked bitmap is delivered to the listener on the main thread. It should also check that a null screen size skips the scaling step and does not crash.